FolderInfo.executeAction tells the remove action and the app-drawer container apart only by bare literals, -1 and -200L. That hides what the branch means and risks drift if those values change. It should read in terms of the named edit action and drawer container, with the same behaviour.

Right now executeAction switches on action.getId() and treats -1 as the remove case. Inside that case it checks whether this.container equals -200L to decide that the folder lives in the AllApps drawer. In that case it wraps itself in a list and hands it to parent.getAllAppsView().removeApps. The magic numbers say nothing to a reader. If EditAction or LauncherSettings.Favorites ever renumber these values, this file silently stops matching. I'll switch to EditAction.ACTION_REMOVE and Favorites.CONTAINER_DRAWER, importing com.jallara.launcher.settings.LauncherSettings.Favorites. This is the same kind of cleanup going on elsewhere, for example the styleable indices in ScreenIndicator.

I still need to confirm that ACTION_REMOVE is a compile-time constant equal to -1, because a switch case label requires one. I also need to confirm that CONTAINER_DRAWER is -200, so behaviour is identical. Other IconItemInfo subclasses with similar executeAction code probably deserve the same treatment. A test should check that removing a drawer-contained folder still calls removeApps with that folder.